The no-data layout binding does not match the data binding framework it extends. Its field-change override is named `l`, takes its arguments in the wrong order, and reads observable values through a bare `.b` field instead of the public getter. The binding should plug into the standard `ViewDataBinding` contract so that footer colour and loading visibility updates reach the layout.

Right now `NoDataLayoutBindingImpl` overrides something called `l(int localFieldId, int fieldId, Object object)`. That is not the framework's field-change callback, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. With the odd name and the object in the last position, changes to footer colour (local id 0) and loading visibility (local id 1) may never reach this switch. In `executeBindings`, `viewModelFooterColor` and `viewModelLoadingVisibility` are read through a field named `b`. It is unclear what that field is, and it is not the API `ObservableField` exposes. I will rename and reorder the override and read the values with `get()`. The `safeUnbox` wrapping stays, so a null field still unboxes to 0.

The same fix has to go into the sibling bindings: `NoDataTipsBinding`, `RecyclerListBinding` and `RefreshListBindingImpl`. They have the same `l` override, and `RecyclerListBinding` and `RefreshListBindingImpl` use `r_2` where `MutableLiveData` belongs. `RecyclerListBinding` should point at `NoDataLayoutBinding`, so this class must compile against the real base class. A test should toggle each observable and check that the view updates, and check that a null view model leaves both values at 0.